On the image-to-image screen, tapping the microphone opens speech input, but the spoken words never reach the prompt, because the result is handled as if it came back from the camera. The recognised text should fill the prompt, and the camera flow should keep working as before.

Right now `CallbackLambda` casts its target to `ImageToImageFragment` and launches the speech intent through `cameraLauncher`. Whatever comes back therefore goes to the camera's result handling, which probably ignores or misreads a speech result. The cause is that one launcher is shared by two unrelated flows.

I'll give the fragment its own `speechLauncher`, registered as a property so that `registerForActivityResult` runs before the fragment starts. It will forward to `ImageToImageResultHandler(this, 1)`, and I still need to confirm that kind 1 is the handler's speech branch. I'm not making the camera callback inspect the intent to tell the two apart, because that mixes two flows in one place. `CallbackLambda` then switches to `speechLauncher`, and its existing `ActivityNotFoundException` catch stays. I should also check how a cancelled or empty speech result is handled. A test should confirm that a recognised phrase lands in the prompt and that camera results still arrive through `cameraLauncher`.